The text editor dialog fragment carries leftover noise that makes it harder to read and maintain. View lookups in onViewCreated wrap every findViewById result in an explicit cast to the field's type. This is redundant now that findViewById is generic and infers the return type. onCreateView also stores the inflated view in a temporary only to return it, and the saved-image File is built inside needless parentheses. The wish is a tidy-up that makes no difference to behaviour: the same views bound, the same layout inflated, the same file path produced, with fewer IDE and lint warnings.

Today onCreateView inflates add_text_dialog_full into a local variable and returns it. onViewCreated then finds the edit text, close button, done text view, font RecyclerView and ColorSeekBar with explicit casts such as (TextViewOutline), (ImageView), (TextView), (RecyclerView) and (ColorSeekBar). Since the generic findViewById signature, the target type drives inference, so each cast is redundant and gets flagged. The save path also wraps new File(...) in an extra pair of parentheses.

My plan is purely mechanical. I return the inflate call directly, drop the casts on the findViewById calls, and remove the parentheses around the File construction. I leave the InputMethodManager cast alone, because getSystemService returns Object and that cast is still required. I also leave ordering untouched: setFontRecyclerview must still run after rv_font is assigned, as the existing comment says, and I keep that comment. I considered going further, for example renaming the snake_case fields like close_text_selection_dialog and rv_font, or switching to view binding. Either would spread into other parts of this class and the layout wiring, so I keep the scope to redundancies the compiler already proves equivalent.

The main risk is a field whose declared type differs from what the cast assumed. Removing the cast then either fails to compile or infers a different type. The field types need a check, but the casts matched the fields, so inference should yield the same types. There is no runtime change to test beyond a build and a smoke run: open the dialog, confirm the color slider and font list work, and confirm saving still writes a timestamped .jpg under the same directory.